The media player wrapper is cluttered. Empty method bodies carry stray blank lines, and the player field uses a fully qualified type even though `MediaPlayer` is already imported. Tidy this class so it reads cleanly alongside the same cleanup elsewhere in the project. Its behaviour must not change.

`AudioPlayer` wraps an Android `MediaPlayer` and implements `Player`. Several of its methods are empty no-ops: `addPlayerListener`, `deallocate`, `prefetch`, `realize` and `removePlayerListener`. Those bodies, along with the constructor, `start` and `stop`, contain leftover blank lines. The field is declared as `android.media.MediaPlayer`, but the file already imports that class, so the qualification is just noise. I'll use the short name and strip the blank lines. I'll leave the empty stubs empty rather than give them behaviour, because implementing listeners or the lifecycle would be real feature work, not part of this cleanup.

The existing behaviour has to stay exactly as it is. `start` still seeks to 0 and then calls `start`, keeping its comment that a start after a stop does not resume. `stop` still calls `pause`. Nothing here needs a new test. Compiling and running any existing playback checks is enough to confirm nothing moved. The other files in this pass get similar cosmetic renames and whitespace fixes.